The department-wise tax screen still extends the in-house app.base.BaseActivity and drives its action bar through that class's actionBar() helper. The related screens are moving onto the standard AndroidX AppCompatActivity. This screen should move with them and still show its title and an up/home button, so the app stops depending on the custom base class here.

DeptWiseTaxActivity extends BaseActivity. In onCreate it calls actionBar().setHomeButtonEnabled(true), setDefaults(), setTitle with the deptwiseTax string, and setSubtitle(""). Once the superclass becomes AppCompatActivity those helpers no longer exist, so I need the AppCompat equivalents. I'll use getSupportActionBar(). setDisplayHomeAsUpEnabled(true) replaces the home-button call, show() replaces setDefaults(), and title and subtitle map straight across. This matches what is going into DefaceChallanActivity, WebVCustChargesActivity and RegistrationActivity, so the screens stay consistent. I'm not adding a new shared base class.

One edge case is getSupportActionBar(), which returns null if the activity's theme has no action bar. I still need to check that the manifest theme for this activity provides one. Any other BaseActivity behaviour this screen relied on also needs a look, and so does whether up-navigation is handled elsewhere. The ViewPager, TabLayout and timer setup doesn't change. A test should launch the activity and confirm the title reads deptwiseTax, the subtitle is empty, the up affordance is shown, and startup doesn't crash.